The view binding classes look up child views through a helper called ViewFinder, and its method name is not even the same everywhere (find, findView, findChildViewById). Every binding should use the standard androidx view-binding lookup in one consistent way, so the generated-style bind code stays uniform and the local helper can be retired.

Today ItemRecentlyListenPlaylistBinding.bind looks up cover, subtitle and title in that order with ViewFinder.find. Before each lookup it sets id to the view's id, so a null result stops the chain with id naming the first missing view. After that it casts the root to FrameLayout. Other bindings call the same helper as find, findView or findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is what the standard binding code calls, so I'll switch every call site to it. Keeping ViewFinder and just settling on one name would still leave a private copy of a library function.

Here that means adding the ViewBindings import and replacing the three lookups. The id bookkeeping, the null checks, the lookup order and the FrameLayout cast all stay as they are. The same swap is needed in every binding class. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check. The project also has to depend on the androidx viewbinding artifact. A test should bind an inflated layout and get non-null cover, subtitle and title. Then with subtitle missing, the error should name R.id.subtitle, the first missing view.